Code that needs the application context for string fallbacks reads it through `com.bumptech.glide.d_2.g_3`, a name that says nothing about what it holds. Access should go through a clearly named holder, `SharedAppState.application`, so readers can see that it is the shared application context.

In BillSummaryHolder there are two fallbacks that read `d_2.g_3` as the application context. The first applies when the remote `inclOfOfferDiscountText` is null or trimmed-empty, and it sets the text to "" if the context is null. The second applies when the colour config is missing, and it calls `getString(2131952112)` only when the context is non-null. The behaviour is fine. The problem is that the accessor's name is unclear, which makes every call site hard to read. I could add a local alias or helper in this one class, but the same pattern is spread across many files, including NudgeActionTask, PinCodeCallback, SearchHintController and the widgets. Renaming the holder once and updating every reference keeps them all consistent.

This file uses the fully qualified path, so no import changes here. Files that import `d_2` need their imports switched. Other references probably exist beyond these and still need a look. The null handling must stay identical, so a test should cover both a missing and a present application context and check the "" fallback and the resource strings.